When an unstable item's fuse fires, the tracked slot is emptied even if the item there is no longer an unstable one, for example after the player has moved it and put something else in that slot. That unrelated item gets deleted. A fuse should only ever consume the unstable item it was set for.

Right now, once the owner's level and liveness check out and the slot index is in range, the fuse reads the stack. If deadline(stack) is not later than now, it computes radius from the ItemUnstable cast, defaulting to 0 for any other item. It then always calls access.replace with ItemStack.EMPTY, and only after that bails out when radius is 0. So a non-unstable item sitting in the remembered slot is wiped without any explosion. The radius fallback hid the mismatch instead of treating it as "fuse no longer applies".

I'll fold the type check into the early return next to the deadline test, binding unstable there and reading unstable.radius directly. A foreign item is then left untouched. An ItemUnstable whose radius is 0 or less is still consumed without a blast, as before. What deadline returns for a foreign stack needs a look, but it no longer matters. A test should put a different item in the fused slot past the deadline and assert it survives. It should also assert a real unstable item is still removed and detonated.